Edit requests routed through the WFS server endpoint are not accepted the way they are for ArcGIS feature services. The WFS server should take batches of inserts, updates and deletes together with the editing external app and a split flag, and return the resulting edit action lists, so that WFS layers are editable through the same shared path.

WfsServer extends WfsCapabilitiesParser and already handles capability parsing, such as extracting filter capabilities. The edit handlers are moving to a common set of hooks: buildInsertValues, buildUpdateValues, buildDeleteValues and applyOperation. They then hand the three batches to the service, probably through an applyEdits contract that both service types implement. FeatureService meets that contract by delegating to applyEditBatches. WfsServer does not meet it yet, which probably means the project no longer compiles or WFS editing is missing.

I plan to override applyEdits with the shared signature: inserts, updates and deletes as BaseEditBatch<AbstractEditingQuery>, the ExternalApp<EXTERNALAPP_EDITING_Config, INPUTFIELD_Config>, and split. The method should pass everything unchanged to the existing createEditSession and not rebuild any session logic. Handlers may pass null batches, as SingleCreateEdit and DeleteFeatureController do, so I still need to confirm that createEditSession accepts null. A test should check that the batches, the app and the split flag reach createEditSession unchanged, and that its EditActionLists comes back as the result.